The ViewFactory comments no longer match what the code does. They say kinds 0, 1 and 2 finish a ScreenState or wrap reader inputs, but no kind takes that path here. Every kind inflates the web view layout and needs a WebViewActivity target. Maintainers need comments that describe the real behaviour, so nobody passes the wrong target type and is surprised by a ClassCastException.

In invoke(), the switch on n has no cases, so every kind falls through to the cast of target to WebViewActivity. From there it inflates R.layout.activity_webview. The class header and the comment above the cast still describe kinds 0 to 2 as a ScreenState finish flag and ReaderSource or ReaderInput wrappers. They also say only other kinds reach the cast. That is no longer true: the types those kinds used belong to outside code that this project does not define. I could try to restore those cases, but the types are not available, so I only fix the documentation. The header will say that every kind inflates into a WebViewBinding and requires a WebViewActivity target. It will also point to the separate library-cases note for kinds 0 to 2. The inline comment will say every kind reaches the cast.

This matches how the sibling factories and listeners are now documented. A test should pin down two things: kind 0 with a WebViewActivity target produces a binding, and kind 0 with any other target throws ClassCastException.